The video playback activity has accumulated small noise that makes it harder to read and review. It has a redundant ternary when toggling extended tracking, a dead `i != -1` guard inside the back-press loop, an unnecessary cast on a `findViewById` result, and a bare `0l` literal passed to `Vuforia.setHint`. Behaviour should stay exactly the same, but the code should say what it means.

This is a readability pass with no intended change in behaviour. `!extendedTrackingOn? true:false` is just `!extendedTrackingOn`. In `onBackPressed` the loop runs `i` from 0 while `i < 39`, so `i != -1` is always true, and I can drop the wrapper block and keep the `isPlayableOnTexture()` check and the `pause()` call. The `(ImageView)` cast on `imageCardLayout.findViewById(R.id.imagecard)` can go, because the generic return type infers it. That assumes the compile SDK has the generic `findViewById`, which I should confirm in the build config before relying on it. `Vuforia.setHint(0l, 2)` hides its meaning behind a lowercase-L long literal. I'll use the named `Vuforia.HINT_MAX_SIMULTANEOUS_IMAGE_TARGETS` constant instead, after checking that it equals 0 in the SDK version we link against, so the hint still caps simultaneous image targets at 2.

The renderer gets the same kind of tidy-up: generic `Vector<Texture>` and `ArrayList<String>` in place of raw collections and casts, `-0f` written as `0f`, and the no-op tx/ty/tz and `* 1.0f` terms folded away. For tests, a build check plus a manual run should cover it. Extended tracking should still toggle only when `result` is true, back press should still pause only texture-playable players, and tracking should still handle two simultaneous targets.